Music keeps playing, or the player is left holding its resources, when the reader leaves this page-curl music book. This happens both when jumping to another activity and when opening the "my book" view. Audio should stop cleanly on every exit path, so that sound does not overlap or leak into the next screen.

In the first navigation branch, the code calls PlayPauseAudio4() before computing currentPage and launching the next activity. The comment there says the player has to be stopped and released because musicPlayer is static and the new instance builds its own player. Stopping alone does not release _mediaPlayer, though, so the native player probably lingers. I will call _mediaPlayer.release() right after PlayPauseAudio4(). I still need to confirm that PlayPauseAudio4 does not already release it, and that nothing in this activity touches _mediaPlayer after that point, or it would hit a released player.

The branch that opens CurlActivity_Mybook_Full has a different problem. It builds intent3 without stopping audio at all, so music carries over into the my-book screen. Calling PlayPauseAudio3() there mirrors the pausing done elsewhere in this activity, and I am choosing it over a full release because the user may come back. It only runs in the else case, when copied pages exist; the empty-toast path leaves playback alone. A test should check that audio is silent after each transition.